When a caller passes a callback to SnackbarUtils.show, the callback never fires. The snackbar appears, its action works and it dismisses, but the caller gets no shown or dismissed notification. Callers need these events to react when the snackbar appears or goes away, for example after the user taps the action. The callback passed to show should receive both events.

Today SnackbarUtils.show builds a Snackbar from the inflated content layout and the parent, then wires up the message text and the action, but it never hands the callback argument to the snackbar. The parameter is accepted and silently dropped, so onShown and onDismissed are never called. The direct fix is to register the callback on the snackbar right after it is constructed, before it is shown. That way it sees both the show and the dismiss that the scheduler drives. Registering it at construction is simpler than threading it through the scheduler, and it keeps the scheduler unaware of callers. The existing test passes null for the callback, so the registration probably has to tolerate null; I still need to check that addCallback ignores it.

The test should pass a real callback on the BaseTransientBottomBar callback type, whose name, a_2, is unclear. The callback records "shown" and "dismissed <event>" into a list. After the looper idles and the action view is clicked, the test should assert the click count of 1 and the exact ordered events "shown" then "dismissed 1". That pins both the order and the dismiss event code for an action tap. The existing checks on child count and the cleared scheduler current stay as they are.